The crop and sizing code reads `Box` dimensions through one-letter accessors (`a()`, `b()`, `c()`, `d()`). Nothing in a call site says which one is width, height, x or y. In the fit-to-size logic, the portrait check, the PDF scaling step and the crop-corner setup, that makes it easy to swap width and height without noticing, and hard to review orientation or aspect-ratio math. I'd like every caller to use descriptive width, height, x and y accessors on `Box`, so the geometry reads plainly. Computed sizes, orientation and crop corners must stay exactly as they are now.

Today the sizing utilities take every crop dimension from `Box` through unnamed accessors. In the fit-to-size path, `oBox.b()` and `oBox.a()` feed the log lines, the short-edge and long-edge min/max, and the aspect ratio `b/a` when no target size is given. `sBox.b()`/`sBox.a()` and `oBox.b()`/`oBox.a()` feed the two `boundedFit` calls. Further down, `isPortrait` is computed as `cropBox.b() < cropBox.a()`. In the PDF sizing step, the scale factor `s` is the max of `b/boxW` and `a/boxH`, and `outW`/`outH` are derived from it. All of this is correct only if `b` means width and `a` means height, and no call site says so.

The problem is readability, not a known miscalculation. When I review the portrait test or the scale factor, I have to carry the letter-to-dimension mapping in my head. A future edit that mixes up `a` and `b` would still compile and would quietly produce rotated or badly scaled output. Descriptive names make that kind of swap visible at a glance.

I could leave `Box` alone and add local variables or comments in this file, such as `int cropW = cropBox.b()`. That only fixes one file, though. The crop loader also builds its quad corners from `c()`, `d()`, `a()` and `b()`, so the confusion is in the type itself. The right fix is for `Box` to offer `getWidth()`, `getHeight()`, `getX()` and `getY()`, and for every caller to use them. This file's part is a mechanical substitution: every `b()` becomes `getWidth()` and every `a()` becomes `getHeight()`. Arithmetic, casts, argument order to `boundedFit` and the `FPoint` constructions stay identical.

The risk is getting the mapping itself wrong. The crop loader's corners give a consistency check. The lower-left corner is `(c, d + a)` and the lower-right x is `c + b`. That fits `a` being height and `b` being width, with `c`/`d` as x/y. I still need to confirm this against the `Box` definition itself before relying on it. I also need to confirm the new accessors return the same `int` values, so that `Math.min`/`Math.max` and the float casts behave as before. The null guard on `oBox` just above the first use stays as it is.

Beyond this file, `Box` must actually expose the new accessors. Every other call site of the letter accessors needs the same treatment, or the old ones left in place. Whether to keep or retire them still needs a look across the project. The crop loader is one such caller, and there are probably more in the sizing and crop code.

Because behaviour should be unchanged, a test should pin values down rather than structure. For a tall crop box, `isPortrait` must be true, and false for a wide one. Given known crop and target sizes, the fit-to-size path must yield the same `th`/`tw`, short edge and long edge. The PDF scaling must produce the same `outW`, `outH` and `offX`. For the crop loader, the four corners built from a box with distinct x, y, width and height should come out in upper-left, lower-left, lower-right, upper-right order with the expected coordinates.